The branding image in BootsGUI is found through a roundabout lookup. The code loads its own class by name string into a cached static field, using a helper that turns ClassNotFoundException into NoClassDefFoundError. The class is already at hand, so this indirection is dead weight. It breaks if the class is renamed or moved, and it makes the resource-loading code harder to read. The image should be found the same way, with that machinery gone.

Right now the panel setup asks for `com.sun.cns.swup.boots.BootsGUI` by string through `loadClass`. It caches the result in the static `bootsGuiClass`, then calls `getResource("images/update_branding_area.gif")` on it. That relative path resolves against the class's own package. Looking the class up by name gets back the same class we are already running in, so the cache, the null check and the checked-exception wrapper do nothing except hide a hardcoded name. I'll use the class literal `BootsGUI.class` directly. The relative path resolves exactly as before and needs no exception handling, so `bootsGuiClass` and `loadClass` can both be deleted. Nothing else in this file seems to use them, but it's worth a quick search of the project in case another class calls `BootsGUI.loadClass`.

While tidying, I'll also fix `ConnectionAgent.StreamGobbler`. Its constructor takes a `ConnectionAgent` argument it never uses. Dropping that parameter means updating the two call sites in the unzip code.

A test should check that the branding URL is still non-null when the image sits in the `images` folder next to the class on the classpath.